The second account list adapter refers to account-list state members and navigation code that no longer exist under those names. The state fields and accessors it reads have been renamed, the helper it uses to open an account is gone, and its private view-holder factory clashes with the RecyclerView base class. I want the adapter to compile and to behave as before: the same header and row layout, the same expand and collapse on tap, and the same totals text. Tapping an account row should open the account history screen, the same screen the first account list adapter opens.

Today the adapter reads a group of AccountListState members: expanded, isCollapsed(), title, subtitle, isAccountRow() and accountCount. It uses them in getItemViewType, in the two position lookups, in the item count loop, in the bind logic that picks totals labels and visibility, and in the click handlers. Those members now go by loaded, isLoaded(), label, selectedAccountNumber, isSelected() and selectedPosition. The adapter has to follow the new names. A tap on an account row also calls AccountNavigator.openAccount, and that call has to change too.

The cleanest fix is a name-for-name mapping that keeps every branch as it is. Wherever the code checked isCollapsed(), it now checks isLoaded() with the same polarity. Writes to expanded become writes to loaded with the same true and false values. The title becomes label, the HTML subtitle feeding balance1Text becomes selectedAccountNumber, and the counter shows selectedPosition. I don't want to reinterpret any condition while doing this. The string comparisons against AccountS, AccountFD, the_tin_dung, lable_TheGhiNo, str_account_stock, str_account_fund, debitcard_quocte and tai_khoan_vay stay the same, and so do the visibility results. Only the field they read changes.

The private createViewHolder(ViewGroup, int) has the same signature as the final public createViewHolder on RecyclerView.Adapter. I rename it to createAccountViewHolder and point onCreateViewHolder at it. The other route would be to inline it into onCreateViewHolder, but a rename is the smaller step and keeps the view-type branching where it is.

For navigation, the other account list adapter is to switch from AccountDetailNavigator.open to AccountHistoryActivity.start(context, entity). I use the same call here so both lists open the same screen for a plain account row. The branch that hands off to onAccountClick with appPartnerId and userTokenization stays ahead of it and is not touched. I also bring in the import for app.CardDetailActivity, which the card-related paths probably need. I still need to check whether anything in this file actually uses it, or whether it should go in elsewhere. AccountHistoryActivity has to resolve too, either from this file's package or through an import, so I'll confirm that when I build.

Some edge cases need care because the mapping must keep each toggle's direction. The header click for view type 2 sets loaded to false when selectedPosition is not zero. The other header click sets loaded to true. Both then call notifyDataSetChanged. The loop that resets every state writes loaded with the same parity-based value that expanded used to get. Rows under a group still count only when isLoaded() is false and accounts is non-null. Other callers of the renamed state members, and of the old navigator, may sit in files I haven't opened yet. A project-wide build will catch any that are left.

A test should check several things. With one group that has three accounts, the item count and the view types at each position match the isLoaded() flag. Tapping a header flips loaded and refreshes the list. The header title shows the label, and the counter shows selectedPosition. The debit-card and credit-card labels hide balance1Text, balance2Text and llAccTitle. Tapping an ordinary account row launches the account history screen with that entity, while a row with a partner id still goes to the onAccountClick callback.